In ModuleWebFragment, when the reflective call to WebView's onPause or onResume fails, the exception goes to an opaque helper, com.google.c.a.a.a.a.a_2. This couples the fragment to an unclear dependency. Failures should be reported the ordinary way, and the class should stop needing that helper.

ModuleWebFragment calls WebView's onPause and onResume through reflection. It looks up the method with Class.forName and getMethod, then invokes it on webView. Each catch block passes the exception to com.google.c.a.a.a.a.a_2.a(e). What that helper does is unclear from its name. Keeping it means the fragment depends on that class existing on the classpath, and it hides what happens to the error. The simplest equivalent is e.printStackTrace(), which still logs the failure and leaves the control flow alone. The exception stays swallowed and the lifecycle method carries on.

I could remove the reflection altogether, but that is a bigger change. It would need checking against the minimum API level, so I am leaving the reflective calls as they are. Other files probably call the same helper and need the same swap, and I still have to confirm whether the helper can then be deleted. A test should check that pause and resume do not throw when the invoke fails.